In the part editor, hard-coded tab positions send users to the wrong place when some tabs are hidden for a part. When a save is blocked by an empty required custom field, the editor should switch to the Custom tab. Opening the default-locations tab should land on the locations tab, wherever it sits. Two related faults also need fixing. The reorder table sometimes tries to restore a selection one row past the end of its data. A failed "Edit" load is logged but still reported as success.

Today openDefaultLocationTab calls mainTabbedPane.setSelectedIndex(3), and the empty-required-custom-field check calls setSelectedIndex(8). Both comments admit these numbers depend on the order in which tabs were added. When a part hides some tabs, everything after them shifts. The index then points at the wrong tab or past the end. The panels themselves are known, pnlLocations and customTabPanel, so I will look each one up with indexOfComponent. I prefer this to keeping a table of indices in step with the tab-building code, because the lookup follows whatever is actually in the pane. If a panel is not in the pane at all, indexOfComponent gives -1. I still need to check how setSelectedIndex treats -1 in that case.

In the reorder refresh, the restore test uses prevSelectedRowIndex <= size. An index equal to size has no row, so the bound must be strict. With a strict bound, that case falls through to the existing branch that selects the first row.

The "Edit" handler's comment says exceptions are logged and the method still returns true. Callers therefore cannot tell that a load failed. I will return false from the catch block and update the comment to match. I should look at the callers to see what they do with a false result.

The test should define an active, required text custom field for parts. It then loads NUT-10, sets a description, and presses save. It should assert that the selected tab's title is "Custom" and that the stored description is unchanged, which proves the save was stopped.